The trade screen's handler code refers to members of TradeViewModel that don't exist under those names. It calls viewModel.repository and viewModel.webSocketRepository, but the view model's REST and socket repositories are named differently and are private. Other collaborators use wrong names for the polling flags and disposable containers too. The module won't compile until these references match what TradeViewModel actually declares. Without a build, the trade page can't ship.

In TradeViewModelHandler, the security-log subscription and the default account-status observation go through viewModel.repository, and so does the transfer-fee fetch guarded by a non-empty searchKeyword. The signed-out branch calls connect() and then disconnect() on viewModel.webSocketRepository. TradeViewModel has no such members. It takes its dependencies as newTradeSystemRepository and wsRepository, and both are private constructor properties. The same mismatch shows up in RepositoryCallSubscriber and RepayMethodHandler. TradeNtsCallback has its own version, using isAssetPolling, assetPollingDisposables, isTickerPolling and tickerPollingDisposables where the view model declares isPollingAssets, assetDisposables, isPollingTicker and tickerDisposables.

I could add alias getters named repository and webSocketRepository to the view model. That would keep two names for one object, so I'd rather use the real names everywhere. I'll widen visibility on the view model: drop private from the two repositories, assetsManager, the two disposable containers and the two polling flags. I'll keep isRequestPending private. Then I'll point every caller at the real names.

This is a rename only. The call order stays as it is, including the connect-then-disconnect pair, and so do the arguments, the schedulers and the consumer ids. A compile of the module is the main check. Beyond that, a test should confirm that the signed-out path still calls connect and then disconnect on the injected socket repository. It should also confirm that the transfer fee is fetched only when searchKeyword was non-empty beforehand. Files not covered here probably still need a look for the same old names.